The class that runs `su -c` commands and reads their output passes a bare 8192 to its BufferedReader in three separate places. That magic number is repeated and says nothing about where it comes from. The buffer size should instead come from the standard Kotlin I/O default that the code already relies on through TextStreamsKt. The three readers then stay consistent with the library's own buffering and no stray literals remain. Behaviour must not change: the same commands, the same timeouts, the same results.

RootInfo starts a process with ProcessBuilder("su", "-c", …) in at least three places: the command runner that returns a boolean, read() with SCRIPT, and the method that heads the ebc.log file. Each one wraps the process input stream in an InputStreamReader using UTF-8. It puts that inside a BufferedReader sized with a literal 8192 and passes the result to TextStreamsKt.readText before waitFor with its 8 or 10 second limit. Nothing is broken here. The literal is just repeated, and it hides the fact that it is meant to match Kotlin's default buffer size, which is what Kotlin's own `bufferedReader()` extension would use.

The class already calls into kotlin.io through TextStreamsKt, so I'll use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE directly rather than add a private constant of our own. A local constant would still be a number that has to be kept in line with the library by hand. Referring to the library constant says plainly that "use the default" is the intent. It needs one new import and nothing else. I'm not switching to the no-argument BufferedReader constructor, because the JDK's default size is a separate value and I want the Kotlin one. I'm also not collapsing the three call sites into a helper. That would be a bigger refactor than this cleanup calls for.

The value should be the same 8192, but I should confirm that against the Kotlin stdlib version the project uses. If it is, buffering, the readText-before-waitFor order, the timeouts, and destroy() on timeout all stay exactly as they are. There is little to test. An existing or simple test that read() still parses script output correctly is enough, along with a check that the build resolves ConstantsKt.